The view binding classes for several screens, including the tenant "viewed" bookings tab, look up their child views through `R.ViewIds.<name>`. Standard Android resource IDs live under `R.id`, so these lookups probably do not resolve and the bindings cannot be built. The bindings should use the normal resource ID references so that the tabs, the owner ads screen, My Kos and transaction history bind their views again.

In `FragmentTabTenantViewedBinding`, the `missingId` block sets `id` before each `findChildViewById` call. When a lookup returns null, it breaks out of the block, and the value left in `id` names the first missing view. Every one of those assignments reads from `R.ViewIds` (bookingCardView, emptyMessageTv, emptyView, searchBtn, sortBookingTextView, swipeRefresh, viewedBookingRecyclerView). The generated R class exposes view IDs under the nested `id` class. `ViewIds` is an unclear name, and probably nothing defines it, so this is most likely a compile failure rather than a runtime one. I could add an alias class called `ViewIds`, but that only hides the problem. The right fix is to point each reference at `R.id` and leave the lookup order, the types, and the break-on-first-missing behaviour exactly as they are.

The same wrong prefix shows up in the draft, history, My Kos, owner ads and transaction history bindings, and probably in more places. I will search the whole project for `R.ViewIds` and replace every occurrence in one pass, so that no stray reference stays behind. In the owner ads binding, the root is cast to ConstraintLayout with no lookup, and nothing about that changes. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one view throws with the name of the first missing ID, which confirms that `id` still points at the right resource.